When a new OkHttpClient is derived from an already cached one, it inherits that client's interceptors, network interceptors, and its retry and SSL-redirect settings. Each client should reflect only its own configuration, so settings don't leak between differently configured clients.

Right now the builder comes from clientCache's first client via newBuilder() whenever the cache isn't empty. Everything that client carries comes along with it. Interceptors added for that client, such as connectionSpecInterceptor added through addNetworkInterceptor, stay on the builder, and the new client then adds its own on top, so interceptors stack or show up where they weren't asked for. The flags have the same problem. retryOnConnectionFailure and followSslRedirects are only ever set to false. A true request therefore keeps whatever the copied client had, and that may be false.

I still want to copy from a cached client, which probably lets the clients share the connection pool and dispatcher. So I'll keep newBuilder(), clear interceptors() and networkInterceptors() on the builder right away, and set both flags unconditionally. I'm not switching to a fresh Builder because that would give up the sharing.

Tests should cover two things. First, build a client with an interceptor-triggering option, then build a plain one, and check that the plain one has no network interceptors. Second, build one client with retry and redirects off, then one with them on, and check that the second has both true.